The interstitial helper can show an ad the moment it finishes loading when its constructor is told to. Every caller passes false, so this auto-show path is dead weight. It should be dropped so the helper only loads and logs, while callers keep compiling unchanged.

Right now the AdHelper constructor takes a final showOnLoad flag. It then installs an anonymous AdLogListener subclass on the FullScreenAd, and that subclass overrides onAdLoaded to call interstitialAd.show() when the flag is true. Callers pass false, so the override does nothing beyond its super call. It also ties the listener to the constructor's state for no benefit. I'll set a plain AdLogListener("Interstitial") instead, which keeps the logging and removes any way to show an ad automatically on load.

I'm keeping the boolean parameter, renamed to flag and documented as unread, so no call site has to change. Dropping the parameter would be cleaner but would touch every caller. A test should check that the interstitial still loads, that its events are still logged under the "Interstitial" tag, and that show() is never triggered by loading. I'm also tidying the test file: one unused assertNull import goes, and the java.time.Duration import moves into sorted order.